The extension-to-MIME lookup table in Consts is called nameAndMine, and the code that opens attachments uses names like mine, ex and stand. These misspelled, vague names hide what the lookup does. Rename them so readers see extension-to-MIME mapping. Behaviour must stay exactly the same.

Consts holds a static map filled from a table of lower-case extension and MIME pairs. Its only described purpose is opening an attachment in a viewer. The name nameAndMine is misleading: the keys are extensions, not names, and "Mine" is a misspelling of MIME. The caller in Inote shares the confusion. It stores the last path segment in mine, the extension in ex, and the looked-up type in stand. I'm renaming the map to extensionAndMime and the locals to fileName, extension and mimeType. I'm not wrapping the lookup in a helper, because that would change more than the naming.

This is purely a rename. The dot handling, the lowercasing before the lookup, the image/jpeg fallback when hasText fails, and the lowercased type passed to setDataAndType all stay as they are. Because the public static field changes name, every reference has to move with it. I still need to search the project for any other user of nameAndMine. A compile is the main check. A useful test confirms that "Report.PDF" still resolves to the pdf entry and that a name with no dot still falls back to image/jpeg.